HandlerThread is built all over the app with a bare 0 as its third argument, and nobody reading the call can tell what that 0 means. Every call site should state plainly that it makes a server call, so the intent is obvious and future edits don't pass the wrong value by accident.

In QyfwMailListActivity, getMailDetailThread and queryMailThread each build a HandlerThread with the activity, a CommonViewHandler, a literal 0, and a message code (22 and 21). The 0 selects the kind of action the thread performs, and every call I've found passes 0 to mean "go to the server". The only thing near these calls that touches it is a comment in queryMailThread, which calls it disableBtn and says no toast is shown because it is 0. The folder list, the Grfw query activities and launchers, and the Nsrxx login, detail and course screens all repeat the same literal 0.

I'll refer to the value by name through a HandlerThread constant, ACTION_TYPE_SERVER, instead of changing the constructor's signature. That leaves behaviour identical, provided the constant equals 0, and keeps the change small. I still need to check that the constant is defined as 0 and that no other value is meaningful at these sites. No new test is needed beyond confirming that the mail list still loads and the mail detail still opens.